The certification centre ("认证中心"), reached from the mine tab, is only a titled page with no content. Users cannot see which phone number is bound or get from there to the page that binds or changes it. The prompt that urges an unbound user to "前往绑定" ought to land somewhere they can act on. The certification centre should show a phone row: the bound number masked (like 138****0001) or "未绑定" when none is bound. Tapping the row should open the phone binding page. After a binding or change, the row should show the new number on return.

Today CertificationActivity extends PlainScreenActivity and only supplies the title "认证中心". It has no body and no listeners. Tapping itemAuthenticate on the mine tab opens it, but the user sees an empty screen. The phone binding flow exists separately in BindPhoneActivity. It has a bind form (phoneFragment) and a change path (change_bind_btn, phone_et, get_code_btn, code_et, bind_btn), but nothing in the certification centre leads there.

I plan to inflate a small layout, activity_certification, into getContentFrame(). It holds a clickable row, certification_phone_row, and a text view inside it, certification_phone. The row's click calls BindPhoneActivity.start(this), and BindPhoneActivity itself decides whether to show the bind form or the change form. The text comes from UserInfo.getInstance().getPhone(). If the value is empty, the row reads "未绑定". Otherwise it shows the first three digits, "****", and the last four, matching how the change page masks the number, so the two screens agree.

I set the text in onResume, not onCreate. The user leaves this screen to bind or change the number and comes back to it. Reading UserInfo on each resume picks up the new value without startActivityForResult, result codes, or a listener on UserInfo. onCreate would leave a stale number on screen.

One edge case is the masking. It assumes a phone long enough to take three leading and four trailing characters. An 11-digit mainland number fits. A value shorter than seven characters would make the substring calls misbehave or overlap. I rely on UserInfo holding a normal number, and where getPhone is populated still needs a look. The bind prompt's confirm button is the other thing to check. The test expects its "前往绑定" confirm (popup_confirm) to start CertificationActivity. I need to confirm that the prompt really routes there, not straight to BindPhoneActivity, and adjust it if not. The new layout resource and the two ids also have to exist.

In the mine tab test I add two helpers. The show helper builds an activity from an intent and runs setup(), so it is created and resumed. The tap helper idles the main looper for one second before clicking, probably so delayed work or a click debounce settles, and then waits for the test server via TestSupport.awaitNetwork().

The first test sets the phone to 13800000001 and opens the mine tab for user 1001. It reaches the certification centre through itemAuthenticate and checks that the row reads "138****0001". It then taps the row and follows the change path with 13911110000, using the code the fake server recorded in its state. It asserts the server's last received user has that phone. Finally it pauses and resumes the certification controller and expects "139****0000", which pins down the refresh on resume.

The second test opens the mine tab for user 1002, whose prompt offers "前往绑定", and presses its confirm button. It checks that the resulting certification centre reads "未绑定". It then checks that tapping the row opens BindPhoneActivity with phoneFragment visible, so an unbound user lands on the bind form, not the change form.